In the blood oxygen screens, after a user saves a reading, opens it again from the list and comes back, the share action on the curve tab should still open the friend-sharing screen ("心云好友"). This round trip has no test coverage, so a regression there would go unnoticed.

The existing tests in BloodOxygenJobsTest enter a reading through "et_oxygen" and "et_rate" and check what gets saved. None of them follows what a user does next: go back, switch to the "列表" tab, open a saved record from the expandable list, return, move to "曲线", and tap the action bar's right button to share. Coming back from the detail screen is probably where the data centre's state could go stale, and the share entry point would then stop working. I am adding only a test. No production code changes with it.

The list fills asynchronously, so I wait with Host.until until expandableListView_list has items, using a 15000 ms limit. Then I expand group 0 and let it settle before clicking the row text "血氧 97% 脉率 66次/分". Clicking the text rather than a position ties the test to the record it just made. The test should pin down that "心云好友" appears at the end of this round trip.